The search result screen does not compile against the current shared modules. ListItemViewModel, the event wrapper, the log binding and the user-config observer now live under different packages. The product select event also exposes its product under a different property name. The search result view model and fragment need to build again, with their behaviour unchanged.

SearchResultViewModel still imports ListItemViewModel from ui.holder. When it handles ProductEvent.ProductSelectEvent, it reads entity.item. With a signed-in user it passes that to updateWish(..., false). With no user it re-publishes a new ProductSelectEvent wrapping the same value. The ProductEvent type now probably names that field product, and ListItemViewModel moved to listitem, so both references break. I will repoint the import and read entity.product in both branches. I won't rename the event's field back or add a compatibility alias, because the rest of the search screens are already moving to the new names. The signed-in check and the re-publish logic must stay as they are.

The companion files need the same treatment. The fragment and activity move to the extension form of bindLog. The fragment drops the lifecycle argument from observeUserConfigChanges. ActionEventObserver uses getContentIfNotHandled, from the new Event import, in place of consume. A test should pin that, with no user ID, selecting a product re-publishes an event carrying the same product and sends no wish update.